Our Robolectric UI tests call performClick() straight on views. That fires even when a control is hidden or otherwise could not be tapped by a real user, so tests can pass while the screen is broken. Taps in the home feed search test should fail unless the control is really there to be tapped.

In HomeFeedTest, once the HomeFragment view exists and pending activity starts are drained, the test calls performClick() on homeRoomTitle.searchIcon. It then builds SearchActivity from the next started intent. performClick() runs the listener whatever the icon's visibility or state is. So if the search icon were hidden, or its parent were, the test would still reach the search screen and prove nothing about what a user can do. The same pattern appeared in the onboarding and region-picker flow and in the friends page helper, which now call ShownControls.tap. Fixing the gap once, in a shared helper in com.caldetia.android that the other tests also use, keeps the check consistent.

I could add assertTrue(searchIcon.isShown) before each click. That is easy to forget at the next call site. One call that checks and then clicks can't drift apart. My plan is to route this call through ShownControls.tap and have the helper handle the check. The test should show that a hidden icon makes tap fail. It should also show that the normal path still opens SearchActivity with the "nadia" query.